On a multiple-choice question in the test screen, options the user already picked do not show as selected when the question is shown again. Worse, tapping one more option overwrites the saved answer with only the letters tapped this time, so earlier choices are silently lost. Previously chosen options should appear selected and be kept when the user edits the answer.

Right now the constructor fills isAnswerList with one false per entry in data. multiClick flips the tapped position and rebuilds the answer through concatAnswer() from isAnswerList alone. That list knows nothing about what mTest already holds, so reopening a question with a saved answer of "BD" and tapping C saves "C" instead of "BCD". The fix is to seed isAnswerList from test.getPaperAnswer(). I keep the flag list, since it already drives concatAnswer and the restyling. For each option I take the first character of data[i] as its letter and mark it true when that letter appears in the saved answer.

Edge cases: the saved answer can be null or empty for an unanswered question, and an option string can be empty. StringUtil.isEmpty guards both, so substring(0, 1) never runs on an empty string. The comment in multiClick that says the list starts all false has to be rewritten. A test should build the adapter with a saved answer of "BD" and options A through D, tap C, and expect the saved answer to become "BCD". It should also check that a null saved answer still starts with every option false.